The launcher code sets intent flags, gravity, preference modes and system-service names with raw numbers and strings, such as 0x10210000 on the Settings retry intent. Nobody can tell what these values mean without working them out by hand. They should read as the named Android constants, with the same behaviour.

In LaunchAnimatorListener, when the blocked "com.android.settings/com.android.settings.Settings" component is retried through an "android.settings.SETTINGS" intent, the code calls setFlags with 0x10210000. Split into bits, that is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I write it as an OR of those three constants. That gives exactly the same int, so the retry launches the same way and the showUnlockIfLocked check around it is untouched. I use explicit ORs rather than one shared combined constant. The other call sites use different mixes: NEW_TASK alone, or NEW_TASK with RESET_TASK_IF_NEEDED.

This is a sweep across files. ShortcutInfo2, EditModePagedView, LauncherDbHelper and NotificationToolbarService get the same treatment for 270532608 and 268435456. The sweep also covers Gravity.START | Gravity.TOP for 8388659, View.LAYER_TYPE_NONE, Context.MODE_PRIVATE, and the Context service-name constants. Each replacement has to match its literal bit for bit. A test should check that the Settings retry intent's flags still equal 0x10210000.